The update dialog still calls `AppUtils` to check for an SD card and to get the cache directory for the downloaded APK. Other screens are moving these helpers elsewhere. The dialog should keep working without depending on `AppUtils`, so the old helper class can eventually be retired.

In UpdateDialogActivity, tapping the OK button checks `AppUtils.isSdcardReady()`. If that passes, it puts the download URL, a save path from `AppUtils.getCachePath(this)` and the APK name into a bundle for `DownloadNewApkService`. Elsewhere, cache paths, text size and DB paths are being moved to `StorageUtils`, and `SettingActivity` already reads its cache path from `StorageUtils.getCachePath`. This dialog is one of the remaining `AppUtils` callers. It has to move over, or it blocks dropping that class.

I swap both calls to the `StorageUtils` equivalents, `hasSdcard()` and `getCachePath(this)`, and remove the now-unused `AppUtils` import. I still need to check two things. First, that `StorageUtils` is importable here. Second, that `hasSdcard` means the same as the old readiness check, so a missing card still skips the download. Because `SettingActivity` also uses `getCachePath`, the APK should land in the same cache directory that the settings screen measures and clears. A test should confirm the service receives the expected savePath, and that nothing is started when no SD card is present.